In the restaurant list adapter, the holder parameter of onBindViewHolder is named holder1, a placeholder-style name that reads poorly and matches nothing the framework uses. It should have a clear, conventional name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the incoming RecyclerView.ViewHolder as holder1. It returns early when getItemViewType reports -1, which is the header row. Otherwise it casts holder1 to RestaurantViewHolder and binds the Restaurant from getItem. The trailing "1" carries no meaning; it looks like a leftover suffix added to avoid a clash. Nothing in this method is already called holder, since the cast result is named viewHolder. So the parameter can simply become holder, the name RecyclerView.Adapter itself uses. I'm doing the same kind of cleanup elsewhere, for example dataList1 becoming items in the categories code.

This is a pure rename: the signature type, the header check and the cast stay as they are, and Java overriding does not depend on parameter names. I only need to change the declaration and the one use in the cast. There's no new behaviour for a test to pin down. Building the project and checking that the header row and the restaurant rows still render is enough.